The Bluetooth app's code is full of misspelled identifiers. Examples are alldiplayLayout, pairdDeviceInfoListView, bluetoorhReceiver, TiemDisThread, updataDiscovetyListView and a flage parameter in the main activity. The shared Bluetooth helper has getCilentState, stopDiscovetBluetooth and getAndUpdataAlreadBondeDevicesOfNameAndAddress, and the chat screen has a CONNECTSCESS constant. These typos make the code harder to read and harder to search, and they get copied into new code. Please correct the spellings across the main activity, the chat activity and the Bluetooth helper. Behaviour must not change, and everything must still compile.

The main activity keeps its state in fields whose names are misspelled. alldiplayLayout is the layout shown or hidden as Bluetooth turns on or off. pairdDeviceInfoListView shows bonded devices. bluetoorhReceiver is the single BroadcastReceiver registered for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_REQUEST_ENABLE and unregistered in onDestroy. TiemDisThread is the inner thread that counts down the visibility time. The helper methods updataDiscovetyListView and updataPairedListView(int flage) are misspelled too, and so is the call into BluetoothTool, getAndUpdataAlreadBondeDevicesOfNameAndAddress. None of these typos is a runtime defect. They are a readability and searchability problem only.

I'll fix them as a pure rename with no change in logic. In the activity: alldisplayLayout, pairedDeviceInfoListView, bluetoothReceiver, TimeDisThread, updataDiscoveryListView and flag. The Chinese comment on updataPairedListView says "flage == 0", so it becomes "flag == 0". I'm leaving the "updata" prefix alone on updataPairedListView and updataDiscoveryListView. Those typos are repeated across several methods and the UPDATAOFDIS constant, and fixing them belongs in a separate, wider pass. Here I only correct the obviously garbled middle parts of the names. R.id.alldisplay and the other resource IDs stay as they are, because renaming XML IDs would touch layouts, and that's out of scope.

Renaming a public method on BluetoothTool breaks its callers, so the helper and its users have to change together. getAndUpdataAlreadBondeDevicesOfNameAndAddress becomes getAndUpdataAlreadyBondedDevicesOfNameAndAddress. The activity calls it in two places: when it builds the paired adapter, and in onItemClick when it looks up the clicked position. getCilentState becomes getClientState. ChatActivity uses it in the loop that logs once a minute and in the log line that reports a break. stopDiscovetBluetooth becomes stopDiscoveryBluetooth, which connectToService calls internally. The private fields BLuetoothClientState and BLuetoothServiceState become bluetoothClientState and bluetoothServiceState. ChatActivity's CONNECTSCESS constant becomes CONNECTSUCCESS in both its declaration and the handler's case label. Its value stays 3, so any sender using the literal or the constant behaves the same. Comments that name the old method names get updated so a search finds the new names, including the javadoc on the shared bluetoothSocket and the note in getServiceState. I'll do a project-wide search for each old name to make sure no caller is left behind. The compiler catches Java callers, but not names that appear only in strings or comments.

I could keep deprecated wrapper methods under the old names, but this is an app, not a library. BluetoothTool is probably only used inside the project, so wrappers would just keep the typos alive. A straight rename is cleaner.

Edge cases are few because nothing observable changes. The receiver is still the same single object registered three times and unregistered once. Flag 0 still binds an empty list and any other value still loads the bonded devices. The countdown thread still starts the same way. It is still constructed twice in the checked branch, and I'm not changing that here. A Chinese log message concatenates the method name "updataPairedListView" with the flag value, and that text is unchanged.

As for tests, the main guard is compilation plus a quick pass over the UI. Turning Bluetooth on should show the layout and list the paired devices. Scanning should fill the discovery list. Tapping a paired device should find the right entry. Connecting in the chat screen should still show the success toast. If there are unit tests around BluetoothTool, they should call getClientState and getAndUpdataAlreadyBondedDevicesOfNameAndAddress under the new names, so that a regression to the old spelling fails to compile.